The notice search screen attaches a clear-text listener whose generic name, SearchClearListener, does not show which screen it serves, and similar generic search helpers are shared across screens. The clear action on the notice search field should be handled by a listener that clearly belongs to notice search. That keeps each screen's search behaviour separate and easier to follow.

Right now NoticeSearchFragment's initListeners hands etSearch a SearchClearListener built with the fragment. Next to it, SearchEnterListener and SearchItemClickListener keep their generic names. The department screen has the same kind of issue with SearchTextWatcher, and it is moving to a department-specific watcher. I want the clear listener for notice search renamed to NoticeSearchClearListener, with the import and the single construction site updated to match. The listener's job stays the same: it takes the fragment, so it probably still calls back into it when the text is cleared.

I am leaving the enter and item-click listeners alone for now. Other places that used SearchClearListener still need a check, because the old name may no longer resolve once the class is renamed. A test should confirm that clearing etSearch still reaches the fragment's clear handling and resets the search state as it did before.